The encode method in EntryEncoder names its context locals objectEncoderContext2 and objectEncoderContext3. These numbered names say nothing about their role, which makes the switch hard to follow. Give them names that match their case, the map-entry branch and the default branch, so readers can follow the flow. Encoding behaviour must stay exactly the same.

In the encode switch, case 1 casts obj to Map.Entry and obj2 to ObjectEncoderContext, stored as objectEncoderContext2. It then casts that again to MapEntryEncoderContext and adds MAP_KEY then MAP_VALUE, both with true. The default branch casts obj2 into objectEncoderContext3 and throws EncodingException with the type's canonical name. That variable is never used before the throw. The numbered suffixes are unclear and carry no meaning. I'll rename them to entryContext and defaultContext so each local reads as belonging to its branch.

I could drop the unused cast in the default branch entirely. But that cast on obj2 also has an effect: it would throw ClassCastException if obj2 were the wrong type. That makes it more than a naming change, so I'm leaving it as is. Both locals are in method scope, so nothing outside needs updating. The key-before-value order and the exception messages stay the same. Existing tests should still pass, and a check that an entry encodes with MAP_KEY before MAP_VALUE would confirm nothing shifted.